The keep-alive service's persistent notification breaks on older Android devices. Updating it with today's item count, or cancelling it when the service stops, probably fails there with a missing-method error. It should work on every Android version the app supports.

Right now `KeepAliveService` gets its `NotificationManager` in `onDestroy` and `updateNotification` through the class-typed `getSystemService(NotificationManager.class)`. That overload only exists from API 23. On older platforms the call probably throws `NoSuchMethodError` as soon as the service updates its notification or is destroyed. The channel creation is already guarded by a `Build.VERSION_CODES.O` check, but the manager lookup that comes before it has no guard.

The simplest fix is the string-keyed lookup, `getSystemService(NOTIFICATION_SERVICE)` with a cast to `NotificationManager`. It exists on every API level and needs no extra dependency. A compat wrapper would also work, but it changes more than these two call sites. The version check for channel creation stays as it is.

I still need to search other files for class-typed `getSystemService` calls with the same problem. A test should run the service on a pre-23 emulator, call `updateNotification`, stop the service, and check that nothing crashes and the notification is cancelled.